The consent-gathering result is passed around as an internal ads-library class, com.google.android.gms.internal.ads.Q0_2, which ConvertHolder builds by copying the error code and message out of the real UMP FormError. Callers should receive the public FormError directly, so the app stops depending on an unclear internal type.

Right now ResultCallback.onResult takes a Q0_2. ConvertHolder.deliver passes null straight through, casts when the error already is a Q0_2, and otherwise builds a new Q0_2 from getErrorCode and getMessage. Every implementer then reads only the error code and message, or only checks canRequestAds. I am switching the callback signature to FormError and having deliver pass the error through unchanged. That makes the wrapping pointless and drops the dependency on an internal class. Keeping Q0_2 and adding an adapter would keep the coupling I want gone. Null still means consent completed without error.

In BackgroundTask, the constructor that always sets taskId 28 takes a Q0_2 only so it can store it as payload. I am widening the parameter to Object so the import can go. Whoever reads payload for id 28 probably needs a look in case it casts to Q0_2. Every other caller that constructs or imports Q0_2 also has to be updated. A test should check that onResult receives the same FormError instance, or null, that the consent flow produced.